The crop activity test sets up Fresco's image pipeline itself before each test, so it never checks the pipeline the app configures at start. The test should run on whatever the Application sets up, so a broken startup configuration shows up as a failure.

Today MaterialImageCropActivityTest has a @Before method, javaPipeline, that calls Fresco.initialize with an ImagePipelineConfig that has native code disabled. Its comment says this is because the host cannot load Fresco's .so files. That hides how the Application configures Fresco: the test replaces it, so the crop flow runs on a pipeline the program never builds. The companion AppConfigTest is moving the same way. It stops calling AppConfig.init itself and relies on the Application's start. So this test should rely on the start too.

I drop the @Before and the imports it used: Fresco, ImagePipelineConfig and Before. I don't keep a guarded second initialize, because that would still cover up the real setup. The Application's own Fresco setup then has to work on the host without the native libraries. That still needs a look. If it doesn't, decoding in the test fails, which is exactly what the test should catch. The existing crop assertions stay as they are and now check images loaded through the startup pipeline.